The older pager-based owner onboarding needs three more working pages: setting up the company, granting manual clock-in permission, and an intro to creating the first project. Two later pages, company settings and creating the first project itself, are planned but their screens are not in the build yet. The pager has to recognise all five and report the right screen for each, so the flow builds and runs.

In `SlidePagerViewModel`, a `when` over the sealed `SlidePage` picks a fragment `KClass` for the current page and posts it on `fragmentClassEvent`. `SlidePage` is sealed precisely so that this `when` must cover every subclass. Once the five new page types exist, the current `when` is no longer exhaustive and the project stops compiling. I could add an `else` branch, but that would quietly swallow any page added later without a real mapping, and it would throw away the exhaustiveness check the sealed class is there to give. So I add explicit branches that name each page. `SetupCompanySlidePage`, `ManualClockInPermissionSlidePage` and `CreateFirstProjectInfoSlidePage` map to their fragments in the `firstStep` and `secondStep` packages, which also need imports.

`CompanySettingsSlidePage` and `OnboardingCreateFirstProjectSlidePage` have no fragment class in the build yet, and their factories just call `error`. I group them on one branch that returns `Nothing::class`, with a comment saying their fragments come in with h2's branch. I still need to check that nothing consuming `fragmentClassEvent` tries to instantiate or reflect on that class. A test should check that each of the three real pages yields its fragment class, and that the two pending pages yield `Nothing::class` rather than crashing. The injector and view-model registrations for these fragments are handled alongside this.